Several match behaviours are wrong. A player turns toward the ball only when it lies to one side of him, never the other. A parried shot comes off the keeper in the wrong direction. A player whose move off the pitch is refused still ends up moved. A goal in extra time does not end the match. The penalty aim marker is not drawn when the ball sits exactly on row 80. Each of these should follow the rule the code's own comments describe, so that matches play fairly and cup ties are decided properly.

In Player_LockOnBall the difference between the ball's direction and the player's facing is masked with z&31, which gives 0..31. The following check asks for -8..8, so only non-negative differences can pass. When the ball is anticlockwise of the player the difference wraps to the high 20s and the turn is refused. I will wrap it into a signed range with ((z+16)&31)-16, which yields -16..15. A ball directly behind lands at -16 and is still rejected. A test should use a player facing 8 and check that he turns to 4 for a ball one step one way, to 12 for a ball one step the other way, and stays at 8 for a ball behind him.

In BounceBall the reflection works out the dot product in vec, shifted down by 7. The x part then multiplies vec by t, but the y part multiplies r by dy instead of by that same dot product. The y component therefore does not come from the mirrored vector. By then vec has already been overwritten, so I will save the shifted value in wv before the multiply and use it for vecy. A test with a straight shot and a keeper off to one side should show the speed mirrored about the line to him.

In the movement code, int newX = p[0] += p[3] writes the new position into the player before the in-pitch check runs. When the move is rejected and the player should stop and go to state 4, he has still moved. newX and newY should be plain sums. The accepted branch probably already assigns the position, but I still need to confirm that, or the move would be lost in the normal case.

After a goal, the check matchPeriod > 1 leaves out period 1, which is extra time, so an extra-time goal restarts play. I will test against 0 and set matchHalf to 1 so the match ends whichever half is being played. The competition test should score in extra time and reach the result screen as a 1–0 win. Last, the penalty aim marker uses bally > 80, which skips exactly 80. I will make it >= 80.